When a teacher is commenting and the delayed save of the comment fires with no current student selected in the studying student list, the app crashes. It should skip saving the comment note quietly and not crash, because the list can legitimately have no current student.

Inside the delayed Runnable posted on rootView, the code checks viewModel.getCommenting() and then calls studyingStudentListAdapter.getCurrentStuInfo(). Right away it dereferences the result to set the class name, using RelationManager.getInstance().getClassNameByStuId(studyingStuBean.getStuId()). Then it reads the teacher's note from studyingCorrectLayout. Because the Runnable runs after a delay, the adapter's current student may have been cleared or the list emptied by then. getCurrentStuInfo() then probably returns null, and the setClassName call throws a NullPointerException.

The smallest fix is to fetch the current student before the condition and require both commenting and a non-null bean before doing any of the comment-trace work. If there is no student, nothing is saved, which is the only sensible outcome since the note has no owner. Guarding inside the branch would work too, but folding it into one condition keeps the body unchanged. A test should post the Runnable with commenting on and the adapter returning null, and check that there is no crash and no note is recorded.